GpsServiceV2 still reads user preferences and ride progress through accessors that no longer match the APIs of the data store repository and the location updates manager. The view models are moving to the same accessor style, so the service probably no longer builds against those classes. It needs updating so it builds again and keeps its current behaviour. That means it still applies the GPS accuracy threshold, updates the in-progress notification, posts the on-destroy notification with the right units, and saves the completed trip with its distance and route. Nothing the user sees should change.

The service touches these APIs in several places. When it is created, it collects the user preferences flow to push `gpsAccuracyThreshold` into `locationUpdatesManager`. In `onDestroy`, a `runBlocking` block takes the first preferences value to decide metric versus non-metric, with no selected fare defaulting to false. It then passes the manager's distance and encoded polyline into `completeTripAndSave`. `updateUI` feeds the distance and location list into `updateRideData`, then reads preferences again for the notification's currency and units. Today each of these fetches the flow with `getUserPreferencesFlow()` and reads `totalMeters`, `encodedPolyline` and `locationsList` as properties on the manager. The repository now offers the flow as the `userPreferencesFlow` property, and the manager offers `getTotalMeters()`, `getEncodedPolyline()` and `getLocationsList()` as functions.

I'll change the call sites rather than add compatibility aliases on either class. The view models are switching their own reads to the new style, so aliases would leave two spellings for the same thing and make later cleanup harder. The semantics stay the same. `first()` still suspends for one emission. The `runBlocking` in `onDestroy` still blocks until preferences arrive. The save still runs synchronously, so the trip is stored before `onDestroy` returns. `updateUI` reads the distance twice, once for `updateRideData` and once for the notification, and the two reads can differ if a location update lands in between. That was already true with property reads, so I'm not changing it here.

Other callers of the old preferences getter and the old manager properties probably exist elsewhere in the project. I still need to search for them so none are left behind. For tests, I want the trip saved on destroy to carry the manager's distance and encoded polyline. The destroy notification should fall back to non-metric when no fare is selected. The accuracy threshold should follow changes to preferences. The in-progress notification should use the selected fare's currency code, or "USD" when no fare is selected.